The class comment on our request interface still names loginByAccount, loginByPhone, sendVerificationSms, sendBindSms and autoLogin. The interface now calls these login, loginWithVerifyCode, requestSms, requestBindSms and requestAccountInfo. Callers reading the documentation end up looking for methods that do not exist. The comment should describe the current methods.

The interface comment explains the contract. Each method returns an EMRequest at once, and the result arrives later as an event with the request id and an event number. It points out which calls share an event number, which short forms pass null for the extra fields of their long forms, and which call posts no event and reports through the account manager instead. All of that is still accurate. Only the method names in it are out of date, so I am swapping the names and leaving the explanation alone. The captcha sentence stays as it is.

Mapping old to new: loginByAccount becomes login, loginByPhone becomes loginWithVerifyCode, sendVerificationSms becomes requestSms, sendBindSms becomes requestBindSms, and autoLogin becomes requestAccountInfo. The AccountApi test still builds its calls through loginWithAccount and autoLogin, so those lower-level names are not changing and the comment should not touch them. Before settling the wording, I need to check in the implementation that the login pair really still shares an event number and that requestAccountInfo still reports through the account manager. A comment gives a test nothing to pin down. The new AccountApi test covers the request-building side.